The profile editor's handling of the image picker and crop results is hard to read and easy to break. The result callback uses single-letter parameter names and compares against bare numbers for the pick request, the crop request and the crop error result. Meanwhile, the early-exit check already uses the crop library's own error constant. Anyone maintaining this has to guess what each number means and whether the two error checks agree. Please make this code state its intent clearly and use the crop library's definitions consistently, while keeping the pick → crop → avatar flow and the picker flags behaving exactly as they do today.

In `onActivityResult`, the parameters are named `i` and `j`. The method first drops both `UiScale` picker flags and returns for any result other than `RESULT_OK` or `Crop.RESULT_ERROR`. It then branches on `i == 9162` to start cropping with the flags raised, and on `i == 6709` to lower the flags and call `handleCropResult(j, intent)`. Inside `handleCropResult`, success is `j == RESULT_OK` and the error path is `j == 404`, which shows the library's error message in a toast. So one place refers to the crop error by the library constant and another by a literal. Nothing in this file ties 9162, 6709 and 404 to the library's request and result codes.

I'll rename the parameters to `requestCode` and `resultCode` throughout, including in `handleCropResult`. I'll also replace the literals with `Crop.REQUEST_PICK`, `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR`, using the same fully qualified form the file already uses. Using the library's constants is better than defining local ones, because the library's own pick and crop helpers almost certainly fire with those codes. Local copies could drift out of step with them. Before swapping, I still need to confirm that the constants in the library version we depend on equal 9162, 6709 and 404. If any differs, the current code is already matching the wrong value, and this change would alter behaviour rather than only tidy it.

The control flow and the flag handling stay as they are. A test should pin down the following:
- A successful pick starts a crop and leaves `pickerActive` and `pickerResumePending` true.
- A successful crop adds the path and sets the avatar, with both flags false.
- A crop error shows the error toast.
- A cancelled result from either request clears both flags and does nothing else.